Equality checks across these classes call a helper named Equality (areEqual, and in one place equal), while other equals methods already use Kotlin's Intrinsics.areEqual. The comparisons should all go through the single Kotlin runtime helper, with comments matching, so they stay consistent.

TextData.equals compares text, tag, data and onClick with Equality.areEqual, combined with &&. Other classes do the same with Equality.areEqual or Equality.equal: ModelRef, RemoveAndShuffleAction, AccountDetailsPageState, MainThreadDispatcher and MediaItemPair among them. UpNextEpisode already calls Intrinsics.areEqual, but its comment still names Equality.areEqual. That leaves two helpers for the same null-tolerant comparison. I am settling on kotlin.jvm.internal.Intrinsics because some code already uses it. Adding another wrapper would just be a third name for the same check.

In TextData I add the import kotlin.jvm.internal.Intrinsics and swap each call. The field order and the short-circuit on the first mismatch stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I probably need to confirm that Equality.areEqual and Equality.equal behaved the same way before calling this behaviour-preserving. Comments that name the old helper get updated too, including the one in MediaItemPair that mentions Equality.equal. Remaining Equality references elsewhere still need a search. A test should show that TextData instances with null and non-null fields compare equal exactly when each field matches.